In onStaffClickEvent, the converted coworker sits in a one-letter local named p. The name says nothing about what it holds, which makes the select and deselect logic harder to follow. It should have a descriptive name, and the handler's behaviour must not change.

Today onStaffClickEvent converts the event's staff into a FrequentPassenger through convertCoWorkerVoToFrequentPassenger and stores it in a local called p. The comment above it says the conversion happens first so that indexOf, remove and the name check all work on the same model. The variable is then used in several places: the indexOf lookup, checkRepeatPerson, the add on selection, and the remove on deselection. A reader has to trace back to the declaration to learn that p is a passenger. Renaming it to passenger makes every use read plainly.

This is a pure rename inside one method. I must update every reference in both the select and deselect branches, and I must not touch the list named list or the index i, since those are outside what I mean to change. The name passenger should not clash with the selectedPassenger field. Behaviour stays identical, so existing tests on selecting and deselecting staff should pass without edits. No new test is needed, beyond confirming that the code compiles.